The drag-and-resize handling declares its boolean flags (dragged, resizing, moved, resizeForward) with an opaque type, a0, imported from h0. Anyone reading or changing the handler cannot tell from that name that these are Compose mutable state holders. We want these fields and constructor parameters to carry the standard Compose runtime state type, MutableState, so the intent is obvious. The handler's behaviour must stay exactly as it is. This matters because the drag, tap and resize logic is already hard to follow.

Today DragHandler keeps four fields typed as h0.a0: dragged, resizing, moved and resizeForward. It takes them in that order through its long constructor, next to the float holders (e0_2) and int holders (f0_2). Those fields are clearly observable state the gesture logic reads and writes, but a0 says nothing about that. The same objects are handed to DragPointerHandler, which declares the same four fields with the same type. Elsewhere the codebase is already moving to real Compose names: a composer typed as Composer with changed, getSkipping, rememberedValue and updateRememberedValue, and CompositionLocalMap in place of h0.m0_2.

So in DragHandler I replace the h0.a0 import with androidx.compose.runtime.MutableState. I change the four field types and the matching constructor parameters to match, and I keep the parameter order unchanged so existing call sites still line up. I am not renaming e0_2 and f0_2 in this pass. Their Compose equivalents are probably the float and int state types, but I haven't confirmed that, and mixing the two changes would make this harder to review.

DragPointerHandler has to change in step. It constructs or forwards these objects, and its fields and constructor must use MutableState too or the types won't line up. Any other place that builds these handlers, probably the dialog content that remembers this state, needs a look to be sure it passes MutableState values. I also need to check that whatever reads or writes the flags inside the handler still compiles against the MutableState API. The handler must behave exactly as before, so a test should check that drag, tap and resize still set these flags.